The XDT reader generator crashes with a ClassCastException when a schema group holds a nested group instead of only element declarations. Such schemas should generate without error. The element declarations inside a nested group should be processed like direct children, so fields and records defined there still appear in the generated reader.

Right now the loop over each Group's children casts every particle straight to ElementDecl. The comment there admits that a nested group causes a ClassCastException. The children that are ElementDecls then go through the sSatzFeld_ check and initHierarchie with nStufe. The comment I am about to write says init already descends into nested groups one level deep. I still need to check how init does it, but I want the same depth here so the two passes agree. I don't plan full recursion, because that could take in declarations that init never registered.

My plan is to first collect the element declarations into a list. Direct ElementDecl children go in as they are. For a child that is a Group, I take its ElementDecl children. Anything else, and anything deeper, is skipped quietly. After that the existing per-child logic runs over the list unchanged. Element order stays the same, with a nested group's elements put in at that group's position. A test should use a schema with a group nested inside a group. It should check that there is no exception, and that a field named with the sSatzFeld_ prefix inside the nested group reaches initHierarchie.